The device-control singleton stores its instance in a field spelled sInstence, and its UUID lookup helper names its parameter measurementId although it takes the key of the devices map. Both names mislead anyone reading or maintaining the SDK. The field should be spelled correctly and the parameter should say what it holds, with no change in behaviour. This is part of a wider cleanup of misspelled or misleading identifiers.

In ECDeviceControl the private static volatile field sInstence holds the singleton. getInstance uses it for its double-checked creation under the class lock, setInstance assigns it, and the teardown path resets it to null next to serviceConnection, sdkIniting and sdkInited. The misspelling is only cosmetic. Because the field is private, renaming it to sInstance means updating those references inside this class and nowhere else. findDeviceByUUID passes its UUID to devices.get and devices.remove, so its parameter is a device key. The name measurementId probably came from some other context and misleads readers, so deviceId fits better. Neither rename changes the public signature, so no caller has to change.

I am keeping this to pure renames and am not restructuring the singleton or the weak-reference lookup. The lookup still returns a live device, drops the stale entry when the referent has been collected, and returns null otherwise. The same cleanup goes through the other classes too: the eventCallBack parameter, the tpye byte array, the soft-switch URL builder and isConnectd in setNetworkType. No new test is needed. Existing singleton and lookup tests should pass unchanged, and the project just has to compile.